The request helpers in VillageRetailInvestorRequest, and several sibling models such as HouseholdRequest, HouseholdApi and EditCoverModel, are hard to read and hard to call. Their observer parameters are typed as `ai`, and the schedulers are picked through `aAS()` and `awn()`. None of these names says what it is. Callers should be able to pass an ordinary RxJava `Observer`. Each request should visibly run on the IO scheduler and deliver results on the Android main thread. What each request sends, and the keys it includes or leaves out, must stay exactly as it is.

Today each method in VillageRetailInvestorRequest builds its request and hands it to the retrofit API. The retrofit API is retailInvestorApi. The methods then chain `subscribeOn(aAS())`, `observeOn(awn())` and `subscribe(observer)`, where the observer is typed `ai<...>`. The map logic itself is fine. getRetailInvestorMembers leaves groupNum out when page is 0. moveHouseUser drops keys for a zero page or houseID or an empty groupTowerNum, and it sends adminid as userId. updateRetailInvestors passes the identity array straight to assignRetailInvestors. The problem is only the names. From the call pattern, `aAS()` is probably the IO scheduler, `awn()` is probably the Android main-thread scheduler, and `ai` is probably RxJava's Observer, but none of that can be read off the code. So I replace them with `io.reactivex.Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

In this file I use static imports of `io` and `mainThread`. That keeps each chain as short as it is now and matches the existing static-import style here and in HouseholdRequest. HouseholdApi and EditCoverModel already write the scheduler calls fully qualified inline. I keep that form in those files rather than reshaping them. There is one catch with the static import of `io`: it must not clash with any field or method named `io` in BaseModel. That still needs a look. HouseholdApi also declares its own class name, which shadows the retrofit interface of the same name. That is another reason the fully qualified form fits there.

The signature change is the part that reaches outward. Every caller that currently passes an `ai<VillageRetailInvestorsMemberBean>` or `ai<CommonBean>` has to pass an `Observer` of the same bean type instead. If `ai` really is Observer under another name, callers already holding Observer implementations compile unchanged. Any caller declaring `ai` explicitly has to be updated. I need to find those callers across the project, along with the other request models that still use the old names, so the whole set moves together. I keep the generic bean types and the parameter order the same so that nothing else shifts.

For testing, I would pin down the threading. The API call should be subscribed on the IO scheduler and results should arrive on the main thread. With RxJava plugin hooks that replace both schedulers with a trampoline, I can check that onNext reaches the observer. I would also assert the request maps. groupNum should be absent when page is 0, and moveHouseUser should keep its existing key rules. updateRetailInvestors should still forward userID, communityID and the identity array to assignRetailInvestors unchanged.